The recent-visits screen calls several RecyclerView, fragment and navigation-drawer methods through unclear one-letter names (`b`, `e`, `a`, `f`, `g`, `c`). These probably don't match the support library's public API, so the screen is hard to read and may not build. It should use the library's documented calls. Behaviour should stay the same:

- the visits list lays out vertically and refreshes after a successful response;
- picking a drawer item swaps the content fragment and closes the drawer;
- back closes an open drawer first;
- the nav header shows the stored mobile number and name.

The activity does the usual support-library work. It builds a `LinearLayoutManager` for `visitsRecycler` and refreshes `visitsAdapter` once a response arrives with status 1. It swaps fragments into `R.id.flContent` and closes the drawer from several menu branches. In the back handler it checks whether the drawer is open. It also fetches the navigation header view to fill in the mobile number and name. Every one of these calls goes through an unclear single-letter method: `llm.b(...)`, `visitsAdapter.e()`, a chain of `a()` calls on the fragment manager, `f` and `g` on `DrawerLayout`, and `c(0)` on the `NavigationView`. Nobody can tell what these do by reading them, and they probably don't resolve against the library's public API.

The fix is to map each call to its documented counterpart, using the argument types and the surrounding comments. `b(VERTICAL)` on a layout manager is `setOrientation`. A no-argument refresh on an adapter right after the data is shown is `notifyDataSetChanged`. On the drawer, the call with the start gravity next to "close the drawer" is `closeDrawer`. The boolean check commented "if drawer is open" is `isDrawerOpen`. An index lookup on the navigation view whose result is searched for header widgets is `getHeaderView(0)`.

The fragment chain needs the most care. The first call on the manager has to be `beginTransaction()` and the last has to be `commit()`. The middle call could be `add` or `replace`. I'm choosing `replace`. The comment says "Insert the fragment into the content frame", the back handler swaps back to `VisitsFragment` when `currentFragmentClass` differs, and the frame should hold one fragment at a time. Stacking fragments with `add` would leave older ones underneath.

I'm keeping the literal `8388611` rather than switching to a named gravity constant. It stands for the start edge, and changing it isn't needed to restore readable calls. I'm also keeping `notifyDataSetChanged` even though `showHospitalList` builds a fresh adapter and sets it on every response, which makes the refresh largely redundant. Removing it is a separate decision.

Edge cases stay as they are: the null checks on `drawerLayout`, `drawer` and `navigationView` remain, and the `else` branch still shows the toast when no hospitals come back. Several activities probably share this drawer code, and other activities likely carry the same kind of calls. Those need a look so every screen uses the same names and the same `replace` semantics.

A test should pin down the following behaviour:

- After a status-1 response, the recycler is visible, holds the returned items and uses vertical orientation.
- Selecting a drawer item leaves exactly one fragment of the chosen class in `flContent`, and the drawer ends up closed.
- Pressing back with the drawer open closes it without leaving the screen.
- Pressing back on a non-visits fragment returns to `VisitsFragment`.
- The header text views show the values stored under "mN" and the name key, or an empty string when nothing is stored.